The wallet tests cover transfers and extractions but not topping up through WeChat Pay. A regression could credit the balance when the user only starts a payment, hide the unpaid order from the recharge list, or never refresh the balance after WeChat reports success. I want a test that walks the real flow. A recharge is started from the recharge screen. It stays pending, with the balance unchanged and a pay action in the list, until the backend learns it was paid. After WeChat returns a successful result, the user sees the success toast and the updated balance.

The existing wallet tests drive real activities under Robolectric against the in-memory fake server. They read and change server state inside `synchronized (state())`, wait with `AppTest.idleUntil`, and find list rows by text with `row(window, ...)`. RechargeActivity is the one money path with nothing checking it. Its flow differs from the others because the money arrives from outside the app: the app asks the backend for a prepay order, hands it to WeChat, and only learns the outcome when WXPayEntryActivity receives a PayResp.

The first obstacle is that the WeChat open SDK will not start a payment unless it thinks WeChat is installed. Under Robolectric, the package manager has no WeChat package by default. So I need a small helper that registers a `com.tencent.mm` package the SDK accepts, through the shadow package manager. I will take the value the SDK expects from the SDK class itself rather than hard-coding it, so the helper keeps working if the SDK is upgraded. I am keeping it as a static helper next to the test, because later recharge tests will need it too.

The test then fixes the starting balance at 10000.00, types 200 into `et_money`, and presses `recharge`. It waits until the fake server holds a recharge for this member. The key assertion is that `user.balance` is still 10000.00 at that point: creating the order must not credit anything. Next, opening `recharge_list` goes through `Accounts.awaitStarted`, so the test also checks that the button really launches RechargeListActivity. The row for 200 must show `buy_action`, because an unpaid order has to stay payable.

For completion, I follow the order things happen in production. The backend is told first, through `state().completeRecharge` with the recharge's prepayId, and the server balance becomes 10200.00. Then WeChat calls back into WXPayEntryActivity with a PayResp whose errCode is 0. I call `onResp` directly on a built activity, since that is the entry point WeChat uses. The app should then show the `recharge_successfully` toast and refresh the `balance` view on the still-open form. I expect the text "10200.0", which is probably how the app formats the refreshed value. If the real formatting differs, that is something to look at in the activity, not something to loosen in the test.

Edge cases worth pinning: the pending recharge is found by `memberId`, so recharges left by other tests do not match. Server state is read only under the lock. The order of backend notification and client callback matters, because a client that refreshes before the server knows the payment would show the old balance. I do not need to change any production code for this; the fake server already has to support `recharges` and `completeRecharge`, and I should confirm those exist as I expect. If the balance refresh or the toast turns out to be missing, the test will show it.